The shared component accessors on EventChannels have names like firstChannel, tenthChannel, eighteenthChannel and twentyFourthChannel. The names say nothing about what each one returns. Anyone reading the event dispatcher, the skills or the helper code has to look up which ordinal means position size, health, action stack, sprite config or camera controller, and that invites mix-ups. I want each accessor named after the component it returns, with every caller updated to match. Gameplay behaviour must stay exactly as it is. This is a readability fix only.

EventDispatcher reaches every component through static accessors on EventChannels whose names are only ordinals. Hit effects, area explosions and blasts all call firstChannel.get(...) to get a Size. They read its width and height as x and y for particle placement and for distance checks with Vector2.dst2. The bullet effects for types 5, 12 and 13 call eighteenthChannel.get(target).isAlive() to skip dead targets. The punch-shield check calls tenthChannel.get(target) to get a StateStack and tests contains(PunchShieldAction.typeId). Message 2 calls twentyFourthChannel.get(event.first).shake(). The same pattern repeats in AutoAimSkill, GameHelper (through getSafe) and SkillBehavior, where fourthChannel returns a SpriteConfig.

The problem is that the names carry no meaning. Each type is clear only from the local variable it is assigned to, where there is one. A line like "eighteenthChannel.get(en).isAlive()" forces me to remember that eighteen means Health. A wrong ordinal would still compile whenever the returned type happens to fit the use, so misreadings are easy to make and hard to spot in review.

I'll rename each accessor after its component type: sizeMapper, healthMapper, stateStackMapper, spriteConfigMapper and cameraControllerMapper. I could keep the old fields as deprecated aliases that point at the new ones. But every caller lives in this project, so a clean rename is simpler. The compiler will then flag any reference I miss, while aliases would leave two names for the same thing. I'm also tempted to fix Size being used as a position, with width as x and height as y. A comment in SkillBehavior already explains that reading. Changing it would touch the component itself and its semantics, which is a separate job, so I'm leaving it alone.

Nothing in the logic should move. The strict "distSq < radiusSq" tests stay, so a defender exactly on the radius is still not hit. The early returns on dead targets stay, and so does the null handling in the getSafe variants in GameHelper. The attacker's position is still copied before destroy() in explodeArea. I'm only swapping the receiver of each get or getSafe call, never the method or its arguments. Other oddly named holders, such as CacheRegistry.slotCache and keyCache, are unclear too, but they are outside this rename and I'll leave them for now.

The declarations in EventChannels have to change, and so does every reference across the project: EventDispatcher, AutoAimSkill, GameHelper, SkillBehavior and probably more systems and skills that use the same fields. A project-wide search for each old name should come back empty once I'm done. Other ordinal-named channels may exist on EventChannels that no caller in these files uses. Those still need a look, to decide whether to rename them now for consistency.

Since this is a pure rename, the main check is that everything compiles and the existing behaviour tests still pass unchanged. A small test is also worth adding to pin the mapping itself. For an entity built with Size, Health, StateStack and SpriteConfig, each renamed accessor should return that entity's component of the matching type. That guards against pointing a new name at the wrong underlying mapper. A short explosion test would also confirm the blast centre still comes from the attacker's Size and that the radius check stays strict.